In FilterListAdapter, the row binding chains view-holder calls through single-letter methods, `b` and `d`. Nobody can tell from reading it that these toggle the check mark and recolour the name. The calls should read as what they do, so the adapter is easy to follow and consistent with the other adapters.

In the adapter's convert, each filter row sets the name text. It then calls `b` on filter_item_check_img with true or false and `d` on filter_item_name_text with pressColor or normalColor, depending on item.isCheck(). Judging by the arguments, `b` controls the check image's visibility and `d` sets a text colour. Neither name says so, and the view holder probably offers the same behaviour under its descriptive names.

I'm replacing them with setVisible and setTextColor and keeping the same ids, booleans and colours, so a checked row still shows the image and colours the name in pressColor, and an unchecked row hides it and colours the name in normalColor. I need to confirm that setVisible has the same hide semantics as `b`, whether that means invisible or gone. Otherwise the row layout could shift. Related adapters are moving their cryptic calls to setText, setGone, setTextColor and setBackgroundRes in the same way. A test should bind a checked and an unchecked item and assert the image visibility and the text colour for each.